Adapters and fragments across the app still cast the results of findViewById and LayoutInflater.inflate by hand. These casts are redundant and make lint and the IDE warn about them. We want the casts dropped across the codebase, with behaviour unchanged, so that the view-binding code is cleaner.

In ResourceTitleGridAdapter.getView, the inflate result is cast to View, which is already its return type. The two lookups are cast to TextView and ImageView. The project probably builds against an SDK where findViewById is generic (<T extends View> T), so the compiler infers the target type from the assignment and the explicit casts add nothing. I could add @SuppressWarnings instead, but that hides the noise rather than removing it. Removing the casts keeps the code shorter.

Runtime behaviour stays the same. With the generic signature a wrong view type still fails at the assignment with a ClassCastException, just as before. The view recycling and the background-setting logic are untouched. The same cleanup runs through the other adapters and WEBMyTabFragment.initViews, and I should confirm compileSdk supports the generic form everywhere. For tests, a build with no new warnings, plus checking that grid cells still render their text and background, is enough.